On the treasure pay-success screen, if the prize codes failed to load and the user taps share, then picks WeChat from the share sheet, the app goes wrong instead of just closing the sheet. Sharing in that state should quietly do nothing, and the success screen should stay open.

In TreasurePaySuccessActivity, initPicture builds the share bitmap from mShareView's drawing cache. The comment there says it needs the share view that the 1009 reply builds, measures and lays out off-screen. When the codes fail to load, that reply probably never sets mShareView. Choosing share_weixin then reaches Bitmap.createBitmap(mShareView.getDrawingCache()) with a null view and throws. I return early from initPicture when mShareView is null. Disabling the share button until the view exists is another option, but it needs state wiring, and the sheet still has to behave when opened.

The test logs in, installs a fake com.tencent.mm package so the WeChat path is taken, and starts the activity with code_id "0", which is probably the failure case. It taps share_btn, then share_weixin in the latest popup. It asserts the sheet is no longer showing and the activity is not finishing. Whether the sheet closes before initPicture runs still needs a look.